When there is no network, the translation download screen shows an offline hint a limited number of times, tracked in the "TrMsgCount" preference. The local variable that holds this counter is called `tmpCount`, which hides what it counts. It should have a name that says it is the hint-message counter. Behaviour must not change.

When the network is unavailable, the code reads "TrMsgCount" from prefs, defaulting to 0. If the value is below 4, it pre-increments the value, commits it back, and shows the offline hint through `ActivationHelper().showMessage`. The only problem is the name `tmpCount`. It suggests a throwaway value, but it is really the persisted count of how many times the offline message has been shown. That makes the limit check harder to read. Renaming it to `msgCount` matches the preference key and states its purpose. I am not pulling the key or the limit into constants. That would go beyond a readability fix, and the key may be read elsewhere, which I would still need to check.

This is a pure rename inside one block. I still need to confirm that no other `tmpCount` in the same scope clashes or is meant to be the same variable. The pre-increment, the `< 4` comparison, and the commit stay exactly as they are. A test should confirm that, while offline, the hint appears on the first four checks and not after, and that "TrMsgCount" stops at 4.